The shared helper that turns an integer amount into display text has a name that does not say what the app uses it for: showing prices. Every place that shows money, such as the order receipt summary and the checkout "cart minimum" message, calls it under that name. Code comments that explain these amounts also use it. The helper and all its callers should use a name that plainly says it formats a price. The visible text must stay the same: same amounts, same minus signs, same hidden rows. This is a clarity change only.

Today `updateSummary` sends `subtotal`, `tax` and `total` through `AppUtils.formatCurrency` and always shows them. The delivery fee, coupon and credit rows are shown only when their amount is above zero. The coupon and credit text gets a leading "-" before the formatted value. The doc comment on `updateOrderDetails` also names `formatCurrency` when it says the amounts are ints. In the checkout presenter, the minimum-subtotal check builds "PLEASE ADD … TO MEET CART MINIMUM" from `formatCurrency(satisfied * -1)`, and a nearby comment names the helper too.

The need is about naming, not behaviour. What the helper does is format a price for display, and its name should say so. I am doing a straight rename in `AppUtils` and at every call site. I am not adding a second method that forwards to the old one, because that leaves two names for the same thing and later callers would mix them. A plain rename also lets the compiler find every caller I miss. Comments that mention the helper by name need the same update so they stay accurate. That covers the receipt doc comment and the checkout example that says the message asks for the formatted 500. There is related cleanup nearby: the Parcelable wrapper for `NwOrderDetailsResponse` moves from unclear short type and method names to readable ones such as `IdentityCollection` and `InjectionUtil.getField`. It is the same kind of readability work.

The edge cases are the branches that must keep working exactly as they do. Rows with zero or negative amounts stay `GONE`, which includes status 6, where those values collapse to 0. Coupon and credit keep the "-" prefix. The cart-minimum message still negates the shortfall before formatting, so a subtotal of 1500 against a minimum of 2000 still asks for 500. The `Integer.parseInt` on the server value is unchanged.

Other files call the helper too, and they probably need the same rename; a project-wide search will settle that. A test should pin the receipt summary text for known amounts. It should check that hidden rows stay hidden at zero and that coupon and credit show "-" followed by the formatted value. It should also check the checkout message for the 1500/2000 case, so the rename is confirmed to leave the output unchanged.